The swipe-to-refresh wiring in the benefit list binding still uses the old `listeners.RefreshListener` class and its `RefreshHandler` callback. The other bindings are moving to the shared listener classes in `com.lornera.wadiz.generated.callback`. This binding should use that same shared refresh listener, so that refresh handling is consistent across screens and the old listener package can be retired.

Right now `BenefitListBinding2` implements `RefreshListener.RefreshHandler`. In the constructor it builds `new RefreshListener(this, 1)` and receives swipes through `handleRefresh(int sourceId)`. That method reads `this.viewModel` and does nothing if it is null. The sibling bindings (news inbox, exhibition, startup, maker page) are switching to `com.lornera.wadiz.generated.callback.OnRefreshListener`, whose `Listener` callback is `_internalCallbackOnRefresh(int)`. Those bindings used differing method names before: `onRefresh`, `onRefreshSwipe`, or `handleRefresh` here. The old naming is inconsistent, and this file must follow the others or it will break once the old package is removed.

I'll switch the interface and the constructor call, rename the callback, and drop the `listeners.RefreshListener` import. The fully qualified name matches how the other bindings reference it. The method body stays as it is: source id 1 is still ignored, and a null view model is still a no-op. The `refreshListener` field's declared type probably needs to accept the new class too, so I'll check that and the layout adapter that consumes it. A test should confirm that a swipe calls through to the view model's reload, and that a swipe with no view model set does nothing.